The cart web view's back and forward arrows are tinted with the numbered colour resource `color_26` when navigation is possible. Numbered colour names say nothing about what the colour is, and this resource is being replaced across the app by named grey shades. The arrows should use the matching named grey so colours stay consistent and readable.

In `onPageStarted`, `CartWebViewClient` shows the progress bar and then tints `backButton` and `forwardButton` with `PorterDuff.Mode.SRC_IN`. It uses `ColorRes.color_26` when `view.canGoBack()` or `view.canGoForward()` is true, and `ColorRes.base_selected` otherwise. The comment above that block names `color_26` too. The same colour is being renamed elsewhere: `AlertDialogHelper.styleCancelButton` moves from `color_26` to `grey_400`. So I swap both "enabled" branches to `ColorRes.grey_400` and fix the comment so it doesn't name a stale resource. The disabled branches keep `base_selected`.

I'm using the existing `ColorRes` reference rather than something like an R.color lookup, to match the rest of this class. I assume `grey_400` holds the same value `color_26` did. I still need to confirm that before `color_26` is deleted, or the arrows will change shade. I should also search for any remaining `color_26` users. A quick check on a page with history, arrows grey_400 when active and base_selected when inactive, covers it.